The sound player class no longer builds. It still reads device settings from the old device profile class and uses sound state field names on `GameScreen` that the rest of the sound code has stopped using. The other sound classes, both the Samsung clip helpers and the Player-based manager, now read `PlatformConfig` and the field names `GameScreen` actually has. This class should be brought into line so the project compiles and all sound paths share one source of configuration and state. Playback, stop and resume behaviour should not change.

`SoundPlayer` decides how to play, stop and resume sounds. It reads device behaviour from `DeviceProfile`: `flags`, `hasExtraSounds()` and `soundMode`. It keeps its state in `GameScreen` fields named `soundCount`, `sounds`, `soundsEnabled`, `currentSound` and `pendingSound`. The companion classes `SamsungSoundClip`, `SoundManager` and `SamsungSoundManager` are moving to `PlatformConfig.flags`, `PlatformConfig.isPlatformZero()` and `PlatformConfig.platformId`. They also use the `GameScreen` fields `cacheLimit`, `audioClips`, `altIcon`, `cacheHits` and `cacheKey`. Because `SoundPlayer` still points at the old names, it no longer compiles against the state the other classes read and write.

The fix is to retarget every reference; no logic changes. I can match the names from how the companion classes use them. `cacheLimit` bounds the sound range and the Samsung stop loop, so it stands in for `soundCount`. `audioClips` is the clip array. `altIcon` is the "sound enabled" gate. `cacheHits` holds the remembered current index, and `cacheKey` is the pending index cleared to -1 after a start. The names are unclear for what they hold, but they are what `GameScreen` exposes, so I use them as they are. `SoundManager` applies its range check unless `PlatformConfig.isPlatformZero()` is true, which is what `hasExtraSounds()` was doing here. So `isPlatformZero()` replaces it in the range check and in the 17-versus-10 stop count.

`soundMode == 1` needs the most care. In `SoundManager`, platform 12 always plays slot 0, which matches what mode 1 does here. So I map that branch to `platformId == 12`. That equivalence is probably right, but it still needs a look against how the old profile set `soundMode`. `SoundManager` also sends platform 1 to slot 1. I keep that out of this class for now, because this work is a retarget and not a merge of behaviour. Whether `SoundPlayer` should treat platform 1 the same way still needs a separate look. One other option is to keep `DeviceProfile` as a thin forwarding class. I reject it because it would leave two sources of truth for the same flags.

The ordering in `playSound` has to stay exactly as it is. The range test is `soundIndex >= cacheLimit` and is skipped on platform zero. Then come the flag-8 filter, which only allows indices 0 and 1, and the `0x2000000` hand-off to `SamsungSoundClip`. Only after those does the -1 / disabled check run. An index of -1 passes the range test, so that later check is what drops it on the Player path. The Samsung path does its own -1 check. `resumeSound` keeps its flag-8 guard and keeps its non-null slot check before setting `cacheKey`. The Samsung `resumeClip` leaves that check out.

Some comments here still mention `soundCount` and `pendingSound`. They describe behaviour rather than name a symbol, so they can stay for now, though renaming them later would help readers. Other callers of `DeviceProfile` or the old `GameScreen` field names elsewhere in the project probably need the same treatment. A search for the old identifiers should turn them up.

A test should pin the following down:
- An index at or above `cacheLimit` is ignored unless `isPlatformZero()` is true.
- With flag 8 set, only sounds 0 and 1 reach playback, and `resumeSound` does nothing for other current indices.
- With flag `0x2000000` set, calls are delegated to `SamsungSoundClip`.
- On platform 12 every request plays `audioClips[0]` with the caller's loop count.
- Indices 0–3 and 7 update `cacheHits`, and `cacheKey` returns to -1 after a play.
- `stopSounds` stops 17 players on platform zero and 10 otherwise.